The binding classes key their view-id-to-slot tables on hardcoded numeric resource ids. Those numbers go stale whenever resources are added, removed or reordered, so views get bound to the wrong slots or not found. The tables should follow the current resource ids automatically.

Right now the static block in GoalItemBindingImpl fills sViewsWithIds with raw integers such as 2131362726 mapped to slot 1, and three more ids mapped to slots 2 through 4. Those literals only match the R class from one particular build. Any change to the resource set can shift them, and then mapBindings either misses the title, edit icon, goal and importance views or puts the wrong view in a slot. The fix is to key the table on the symbolic ids R.id.textTitle, R.id.iconEditGoal, R.id.textGoal and R.id.textImportanceConfidence, which needs an import of org.elmeza.app.R. The slot values 1 to 4 stay the same, so the comment about an array of size 5 still holds.

The same hardcoding exists in many sibling bindings, including ProfileBindingImpl, RecyclerBindingImpl and DescIconBindingImpl, and each of them needs the same treatment. Some ids are shared across layouts: iconEditGoal is used here and in the profile binding, and title is used in more than one binding. Those shared names should resolve to the same R entry, so a mismatch would point to a wrong name rather than a real conflict. I still need to check that each named id actually exists in the matching layout. A test should inflate the goal item layout and assert that every field is non-null and is the view with the expected id.